Long-pressing a message bubble in the doctor's chat does nothing today, so a doctor cannot start a referral notice from a message. The chat page should be told when any message's content is long-pressed, including custom voice messages, so it can offer the referral action.

In the base content holder's layoutViews, msgContentFrame gets its size, msgContentLinear gets its gravity, and then layoutVariableViews runs. Nothing attaches a long-press handler, so the chat page never learns which message was pressed. The holder already has an onItemLongClickListener with onMessageLongClick(view, position, msg). The simplest route is to set a long-click listener on msgContentFrame and forward to that listener when it is non-null. Putting it in the base holder covers every content subtype at once, rather than repeating it in each subclass. I return false so the press is not consumed and any other handling can still run.

Custom holders whose inner views take the touch themselves need the same forwarding. The voice view, audioContent, probably takes the press before the frame sees it, so it needs its own listener. A test should long-press the text of a received message and check that the referral flow opens for that message. Climbing from the text to the nearest long-clickable parent has to reach msgContentFrame.